Disconnecting the OpenVPN connection can fail or crash if the status service has already detached. Disconnecting needs to bind the engine's service again, and today that depends on the status service still being attached. It should keep working after detach, so that the tunnel can always be torn down.

Right now bindVpnService takes statusService!! as the Context for building the Intent to OpenVPNService and binding it. statusService is set in connectWithService. The comment there says the listener registrations are undone in onDetach, and I expect onDetach also clears statusService. If disconnect runs after that, it goes through bindVpnService and the !! throws, so the engine's service can't be reached to stop the tunnel.

I'll capture statusService.applicationContext in a lateinit appContext field inside connectWithService and bind with that. The application context outlives the service, so keeping it after detach is fine. I'll leave statusService nullable for everything else. If bindVpnService runs before connectWithService, the lateinit still throws, but it throws as clearly as the old !! did. A test should detach first, then disconnect, and check that the bind still happens without an exception. I still need to check that the other call sites of statusService!! don't run on the disconnect path.